Many view lookups in the training screens still wrap findViewById in explicit casts such as (TextView), (ImageView) or (MultiSectionProgressBar). These casts are redundant now that findViewById is generic, and lint flags them. We want the lookups written without the casts across the codebase so the warnings go away and the setup code is easier to read, with no change in behaviour.

In the pause screen, registerSystemReceiver looks up the progress bar, the action index and total count text views, the title, the ad view and the question-mark icon, and casts each result to its field type by hand. The same pattern appears in the training view, the train and result activities, the course screens and the video player view. Since findViewById infers its return type from the assignment target, each cast only adds noise and triggers a redundant-cast warning. The fix is to drop the casts and let the field or local declaration's type drive inference.

I will do this mechanically across every affected file rather than adding wrapper helpers. Behaviour stays the same because the compiler still inserts the same runtime check at the call site. The lookups in registerSystemReceiver keep their order and their setOnClickListener wiring. I still need to check that the project's compile SDK exposes the generic signature. I also need to check that no call site relies on a cast to pick an overload, such as a raw findViewById passed straight into a method. A build with lint clean of these warnings is the real check. No new unit test is needed.